Two test harnesses build Google sign-in answers by hand. One is the sign-in answer inside Start's host-side helper. The other is AccountJobsTest's answer to the account picker. Each copy has its own account JSON: id, email, display name, expiry, granted scopes and an optional server auth code. The copies already differ in their values and can drift further. Tests should answer Google's sign-in with one shared, realistic account shape. A test should only have to say which email signed in and whether a server auth code was asked for.

Today the private _google(email) helper in Start does everything inline. It works out whether the outstanding sign-in request asks for a server auth code, via _asksCode on _outside's extras. It derives an id from the email's hash and assembles the account JSON. It wraps that with GoogleSignInAccount.zaa under the "googleSignInAccount" extra and answers RESULT_OK. AccountJobsTest keeps its own copy, with a fixed id "1093", "Gina Vale" and a caller-supplied code string. The account shape therefore lives in two places.

I'll lift the construction into a public static on Host that takes the email and a boolean. Given a true boolean, it yields a code of "4/code-" plus the id, so the same account always gets the same code. Given false, it yields a null serverAuthCode. _google keeps the decision about whether a code was asked for and just passes the boolean. A boolean is a better fit than the other test's free-form string, because the harness, not the caller, should own what a code looks like. The email's local part still becomes the display name. That means the email must contain '@', as it already had to. A public static also lets AccountJobsTest call it without a Start instance.

AccountJobsTest then drops its JSON, JSONArray and GoogleSignInAccount imports. It calls Host.googleAccount for gina@example.com, and its two answers become false then true. It no longer sees the literal "4/server-code". The test should still check that the second answer leads to the code exchange and the external-auth continue button. Anything that relied on the old fixed id or display name probably needs a look.